The ChallengeOtpApi factory still refers to the module by its old name, AuthServicesModule, and still calls the old null-check helper, NonNullChecker. Elsewhere in the dependency-injection code these have already moved to their new names. The OTP-related providers now live in a module named OtpModule, and null checks go through Preconditions.checkNotNull. This factory needs to match so it keeps compiling against the renamed module and helper, and reads the same as the sibling factories. Its behaviour must not change.

The factory keeps a reference to an AuthServicesModule, and its constructor, the static create method and the static provideChallengeOtpApi all take that type. provideChallengeOtpApi calls createChallengeOtpApi on the module with the account component and the ChallengeProvider. It wraps the result in NonNullChecker.checkNonNull. The sibling ChallengeProviderFactory, which calls createOtpCalculator, is moving to OtpModule in the same sweep. So the OTP methods probably belong to OtpModule now, and this factory has to follow or it stops resolving.

The fix is a mechanical rename. The field, constructor parameter, create parameter and provideChallengeOtpApi parameter all become OtpModule. The import and call move to Preconditions.checkNotNull, and the class comment names OtpModule. I keep the methods and argument order as they are, because the other factories show this as a pure rename pass. I should confirm that OtpModule really declares createChallengeOtpApi with the same signature. I also need to check that Preconditions.checkNotNull throws on null just as checkNonNull did.

The comment on provideChallengeOtpApi still mentions NonNullChecker.checkNonNull, and so do the ones in the sibling factories. I could fix the wording, but the siblings leave theirs as is, so I leave it too for consistency. Any generated component or caller that builds this factory with an AuthServicesModule also needs updating. A test should check that get() returns what the module's createChallengeOtpApi returns. It should also check that a null from the module still raises an exception rather than passing through.